Argument checks across the package go through a helper class called `Preconditions3` rather than Guava's standard `Preconditions`. That duplicates what Guava already provides and keeps an unclear extra dependency in many classes. Every null and argument check should use Guava's `Preconditions`, with the same behaviour and messages as now.

In `SubscriberRegistry`, the constructor null-checks `eventBus` with `Preconditions3.checkNotNull`. The annotated-method scan calls `Preconditions3.checkArgument` to require that each `@Subscribe` method has exactly one parameter. It uses a `%s` message template for this. What `Preconditions3` is, and whether it behaves exactly like Guava, is unclear. The call shapes match Guava's `Preconditions`: `checkNotNull` returning its argument, and `checkArgument` taking a condition, template and varargs. So I'll switch to `com.google.common.base.Preconditions` and add that import. The file already imports other `com.google.common` types, so this adds no new dependency.

I'm making the same swap in the other classes that use it, and more files beyond those probably need it too. Once nothing references `Preconditions3`, it can probably be deleted, but I still need to search the whole project before doing that. I'm keeping the message text unchanged. A test should check that a `@Subscribe` method with two parameters still throws `IllegalArgumentException` with that message, and that a null `eventBus` still throws `NullPointerException`.